Two of the card-management tests each repeat the same three steps to reach the bind-card screen: wait for a named user to appear in the waiting list, tap the row's bind button (绑卡), and pick up the BindCardActivity that opens. The duplication makes the tests longer and easier to let drift apart. I'd like that step written once and reused, so each test reads as "open bind for this user" with no change in behaviour.

Right now two tests, one for 吴六 and one for 李四娃, hold the same inline sequence. Each calls TestApp.waitFor until row(waiting, name) returns something non-null, then looks up R.id.tv_bind on that row and clicks it, then calls TestApp.next(tabs, BindCardActivity.class) to get the activity. Only the name changes between them. The file already has small static helpers such as rows(list) and the search-box helper, so one more static helper in the same style fits.

I'll add a static method that takes the CardTabsActivity, the RecyclerView and the user name, runs those three steps, and returns the BindCardActivity. It needs the tabs activity because TestApp.next reads the next started activity from it. Passing the list in, instead of calling list(tabs, 1) inside the helper, keeps it usable for any tab, and the callers already hold the waiting list. The helper calls row twice, once inside the wait and once for the click, just as the inline code does. I keep that on purpose so nothing about timing or lookup changes.

Both call sites become a single line that assigns bind. Everything after that stays as it is: the save click and the toast check in the first test, and the card frame send and tv_cardNo wait in the second. No new test is needed. The existing assertions show the helper works, because they only pass if the right row was clicked and the bind screen actually opened.